The shared callbacks that other view models already use cannot work with the new-message screen. They need to reach its progress indicator property, and to know which file Uri each picked attachment came from. Today the view model exposes neither.

The new-message view model keeps its addressees and attachments in private LiveData lists and exposes `attachments` only as a read-only LiveData. Nothing records the content Uri that each attachment was picked from. Code outside the class also has no handle on the delegated `isProgressVisible` property. The shared callbacks read a view model's delegated properties from a `@JvmField delegatedProperties` array in its companion object, kept in declaration order. They are being wired up for BankAccountInput, Dkt, NotificationSettings and the authenticated list view models, so this screen needs the same shape.

I'll add a companion holding a one-element array with `NewMessageViewModelImpl::isProgressVisible`. I'll also add a public mutable `attachmentUris` map from a String key to `android.net.Uri`, matching the maps Tmgi and DecisionDetail gain. The key is probably a temporary file id. I'll write `android.net.Uri` and `kotlin.reflect.KProperty` fully qualified so the imports stay as they are. The map has to be public and mutable because the callbacks live outside the class. The order of the array matters, since callers index into it. A test should check that `delegatedProperties[0]` is named `isProgressVisible` and that `attachmentUris` starts empty. Whoever populates and clears the map still needs a look.